When the broadcast text is empty and the user taps send, no warning is reliably shown, because the Snackbar call ends in an unclear method rather than the standard display method. Subclasses also cannot customize how the action bar title and send button are set up.

When the input is empty, SendBroadcastFragment builds a Snackbar on etInputContent with send_broad_cast_not_null_1 and LENGTH_SHORT. It then ends with a call named `a()`. That name is unclear and is not Snackbar's display method, so the warning may never appear, or the code may not build against the support library. The fix is to call `show()`. I am not wrapping this in a toast helper such as ToastUtil, because the message belongs next to the input field. The non-empty branch, which reads the current account from AccountProxy at send time, stays as it is.

`initActionBar` is private and looks up actionbar_title and actionbar_right in the host activity. I am making it protected, the same as in SendMessageFragment, so a subclass can override it. I still need to check whether any subclass already declares a method with that name, since it would now override this one. A test should confirm that a Snackbar appears on empty input and that no send is attempted.